The click handler in the single-image viewer (ImageOnlyOneV2Activity) names its local variables by number: intent1, intent2, intent3, intent4, intent9, intent90, in1, and a bare f for the file being renamed. Reading a case gives no hint of which screen each intent opens, and the gaps in the numbering suggest a logic that does not exist. The wanted outcome is that each intent and the file variable carry a name saying what they are for. Behaviour must stay exactly the same. The sibling ImageOnlyOneActivity should read the same way, so the two screens stay easy to compare.

Each case in the onClick switch builds an Intent for one target activity and starts it. The cases and their targets are:

- R.id.afz and R.id.x0 open ImageListTwo.
- R.id.ke opens ImageWordOneActivity.
- The signing case opens SignActivity.
- R.id.kc opens PDFPreviewRecycleActivity.
- R.id.kv opens ImageAnnotActivity with show_tumo set to false.
- R.id.adf opens ImageListOne and then calls finish.
- R.id.zt opens FeedbackActivity.

The locals are called intent2, intent1, in1, intent4, intent3, intent9 and intent90. The numbers don't match the order of the cases or anything else. In R.id.zh, a File named f wraps currentPath. It drives the directory-or-file hint and is passed to RenameOnlyOneListener. Nothing is broken; the cost is only that someone reading the code has to look at the class on the right-hand side to learn what each local is for.

I'll name each intent after where it goes: imageListIntent, wordIntent, signIntent, pdfPreviewIntent, annotIntent, imageListOneIntent and feedbackIntent. I'll rename f to file. Two other options come up:

- Extract a helper that builds and starts the intent. That would remove the locals in most cases, but R.id.kv needs a putExtra and R.id.adf needs finish, so the helper would only partly fit. It would also change structure, not just names.
- Inline new Intent straight into startActivity. That works for the simple cases too, but it breaks the pattern the annotator case still needs.

Renaming keeps the shape of every case and carries the least risk.

Scope is the main thing to check. In a Java switch, all case labels share one block scope, so every new name must be unique across the whole switch. The names I picked are all distinct. I also need to check that none of them clashes with an existing local or field used later in onClick. In particular, file must not shadow anything that the rename listener or later code depends on. file_path, dlg_more, tv_title and currentPath stay as they are. The ImageOnlyOne prefix and the R.id values are unclear in meaning, and I'm leaving them untouched.

ImageOnlyOneActivity has an almost identical switch with the same numbered locals, so it gets the same renames to keep the two screens parallel. Its rename case is R.id.adi, and it passes the File to RenameInputListener3 instead of RenameOnlyOneListener. The new name file has to be used consistently there as well.

There's no behaviour to test beyond what compiles. The useful check is that each button still starts the same activity with the same extras:

- R.id.kv still puts image_list_current as 0 and show_tumo as false.
- R.id.adf still finishes the current screen.
- The rename dialog still picks its hint from isDirectory on the file at currentPath, and prefills it with the current title.

A quick manual click-through of each button on both screens would confirm that nothing was mixed up while renaming.